The list adapters and fragments still read their data sources as raw, untyped objects. Every access has to be cast by hand to Pair, and the key has to be unboxed by hand. This clutters the code and hides type mistakes until runtime. Each data source should carry its element type, so callers read entries and keys directly with compile-time checking.

In SearchFragment, both the item decoration hook and the span size lookup cast each data-source entry to a raw Pair before calling getKey(). Keys 2 and 3 get one of three columns and spacing. Everything else, including positions past the end of the data source, spans all 3 columns. The casts are there only because getDataSource() probably hands back an untyped list. Now that the view model's data source is typed, presumably through LoadMoreViewModel's generics, get(position) already yields a Pair with an integer key. The casts add nothing, and they hide mistakes from the compiler.

I'll drop the casts rather than add helper accessors, because the typed source already gives the right static type. The size guard and the key comparisons stay exactly as they are. One thing to watch: getKey() == 3 must still compare numerically after the change. If the key comes back as a boxed Integer, the comparison against an int literal unboxes it, so the behaviour holds. The same cleanup applies in PostDetailAdapter, MessageListAdapter, HomeAdapter, HomeViewModel, LoadMoreAdapter and ImageFragment. A test should pin that keys 2 and 3 span 1 column and everything else spans 3.